When a member edits an existing doctor request in the request-from-doctor summary screen and saves it, the update goes through, but the surrounding date-and-place flow in the activity does not move on to its next step. The user is left on the summary screen after a successful save. Saving an edit should advance that shared flow the same way the rest of the obligation process does. Also, both creating and updating doctor requests should go through the profile service calls, matching how the other request screens now reach the server.

Today the summary fragment sends a new request with `sectionRepository.remote.api.createRequest(formUID, userId, requestBody)`. It sends an edit with `sectionRepository.remote.api.updateRequest(formUID, userId, typeId, requestBody)`. The update is a `Completable` that subscribes on io and observes on the main thread through `CompletableObserveOn`. It ends in a `CallbackCompletableObserver` that pairs `SummaryErrorConsumer(this, 0)` for errors with `SummaryDialogActionConsumer(this, 5)` for completion. That completion path only acts on the fragment itself and never reaches the activity's `ObligationDateAndPlaceViewModel`. That is probably why the flow stalls after an edit.

The fix I want is for the fragment to hold the activity-scoped `ObligationDateAndPlaceViewModel` in a `sharedViewModel` field. I fetch it with `ViewModelProviders.of(requireActivity(), viewModelFactory)` right before subscribing, so it is always set by the time completion fires. This also keeps me from resolving it in `onCreateView` when only the edit path needs it. The completion slot of `CallbackCompletableObserver` takes an action, so I switch it to `ActionRunnable(this, 5)` and keep kind 5. The branch for that kind then probably has to move `sharedViewModel` forward, and I still need to check it. Scoping the view model to the activity rather than the fragment matters: a fragment-scoped instance would be a fresh copy that the rest of the flow never observes. The error path stays on `SummaryErrorConsumer` with kind 0 for update and kind 1 for create.

Other screens are moving their calls onto the reorganized API surface. Elsewhere `getAppointments` becomes `getPrescriptions` on `api.profile`, and `postZenteRia` becomes `registerInfant`. So I route create through `sectionRepository.api.profile.createDoctorRequest` and update through `sectionRepository.api.profile.updateRequest`, with the same arguments and the same scheduler chain. The old `remote.api` path probably goes away, so any other callers of it need a look. The `SummaryDialogActionConsumer` import becomes unused here and goes.

On edge cases, `requireActivity()` throws if the fragment is detached. The call sits in the save handler, so the fragment should be attached then. A test should pin down four things. A successful edit reaches the completion action and advances the shared view model's flow. A failed edit only reaches the kind-0 error consumer and does not advance it. Create calls `createDoctorRequest` with `formUID`, `userId` and the body unchanged. Update passes `typeId` through to `updateRequest`.